Robolectric tests share AppCompat's process-wide night mode setting and its record of live activities from one test to the next. Each test is meant to start as a fresh process, though. So a test that switches to dark or light mode leaks that choice into later tests, and a later night mode change can try to recreate activities left over from earlier tests. Each test should start with AppCompat in its default, unset state.

The FreshProcess plugin runs before each test's application is created. Today it resets the locale manager, the database and LoansActivity's reviewRequested flag through reflection. It does not touch AppCompatDelegate, whose static state survives across tests just like the app's own statics. The static default night mode keeps whatever an earlier test set. The static set of activity delegates keeps references to activities from earlier tests. When a later test calls setDefaultNightMode, AppCompat probably walks that set and tries to recreate those stale activities.

I could call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) from the public API. But that call rejects MODE_NIGHT_UNSPECIFIED as an unknown mode and leaves the default night mode unchanged. So instead I write sDefaultNightMode directly with reflection and clear sActivityDelegates, reading it as a Collection so I don't depend on its concrete type. These are private field names inside AppCompat. If an AppCompat upgrade renames them, the existing catch turns the ReflectiveOperationException into an IllegalStateException, which fails loudly instead of silently. I also update the class comment to cover the new reset. A test should set night mode in one test and confirm that the next test sees MODE_NIGHT_UNSPECIFIED and recreates no earlier activities.